The static screen fields on KidsMathGame have names that don't match the screens they hold. Examples are soundScreen for the app guide and textureScreen for the method guide. This makes navigation code misleading and hard to follow. The fields should be renamed to say what each screen is, so call sites read correctly.

In GuideMenuScreen, a release over appButtonBounds goes to KidsMathGame.soundScreen.prepare(). A release over methodButtonBounds goes to KidsMathGame.textureScreen.returnToMenu(). The tests show those fields are really a GuideScreen and a MethodGuideScreen. Nothing in the names says so. Other callers have the same problem: resultScreen is the schedule, startScreen is the topic menu, recordingScreen opens number ranges, and menuScreen loads a week-detail session. I am renaming the KidsMathGame fields after their screen types, for example guideScreen, methodGuideScreen, scheduleScreen and topicMenuScreen. I prefer this to adding comments at each call site, which would drift out of date.

This is a pure rename. Every reference has to change together, or the project won't compile. That covers the guide menu, game menu, week, week detail, session, range menu, main menu and question screens, the tests, and comments that name the old fields, such as the shareScreen and navigationScreen notes in MainMenuScreen. Touch handling stays the same, and so does the flag reset on release. The GuideTest cases should still assert that the same screen instance is reached and still turn nine and ten pages.